Responses from the server are sometimes misread. When a stream delivers its first bytes in a short chunk, a frame that carries a status code plus a payload is treated as a bare status code and the payload is lost. When a read fails, the status code slot comes back empty instead of reporting a failure. A room-info reply with code 0 but no payload leads to parsing nothing instead of returning just the code. Frames should be decoded correctly however the bytes arrive, and read errors should look like the empty-stream case.

Right now readFrame decides what kind of frame it has from one call to inputStream.read. More than 4 bytes means status plus payload, 1 to 4 means a bare status code, and 0 or fewer means no data. A stream read may return fewer bytes than are already on the way, so a status-plus-payload frame whose first read happens to return 4 or fewer bytes goes down the bare-code branch and the rest is never read. The fix is to keep reading into the same buffer, at offset len, while len is above 0 and at most 4. I stop when more than 4 bytes are held or read returns -1. That way the branch choice rests on the bytes that actually arrived and not on how the first chunk split. The buffer is 1024 bytes and len is at most 4 inside the loop, so the extra reads always have room. A read with a positive length either blocks for at least one byte or returns -1, so the loop cannot spin on zero-length reads. Once past 4 bytes, the existing read-to-end loop appends the rest, and its comment needs rewording because the bytes it follows no longer come from a single read.

In the IOException path both slots currently stay null. The caller probably reads slot 0 as the code, so a null there is likely to fail later. I set slot 0 to 1, the same value the empty-stream case gives, and leave slot 1 null. The header comment should say so.

In the room-info caller, code 0 can come with a null payload, for example from a bare status frame. So I guard the parse on framed[1] being non-null, and the RoomInfo then holds just the result code. Tests should feed a stream that returns the header in short chunks, check an empty stream and a throwing stream both give 1, and check code 0 with no payload.